Every third category or book open waits on a rewarded ad. When that ad fails to load, the loading dialog stays up and nothing opens, which leaves the user stuck. A failed load should close the dialog and open the requested category or book, as happens after an ad is closed. In the book detail screen, it should close the loading dialog.

Today the failure callbacks do nothing. That is the empty onRewardedAdFailedToLoad in RewardedAdLoader, and the ones marked "nothing" in AdShowListener and AdRetryListener. So when the ad service reports a load error, the progress dialog shown for the third open is never dismissed, and the pending item in bookIn is never opened. I could write separate open logic for the failure path. It is simpler to reuse the close path instead: dismiss the dialog, then call RewardedCategoryListener(this).onRewardedAdClosed(), or RewardedAdListener for books, so both paths open the item the same way. For the detail screen's retry flow there is nothing to open, so I only call dismissLoadingDialog and let a later tap try again. The error code does not matter; every failure is handled the same way.

In CategoryTest I want a test that extends the existing every-third test. It should create the loading dialog, set bookIn to a category, and fire onRewardedAdFailedToLoad(3) on the fragment's listener. After settling, it should assert that ShadowDialog.getLatestDialog() is not showing and that the activity title is the category's name, "Сказки". BookListTest gets the matching check on the opened BookDetailFragment.